When the session expires on the schedule calendar screen, the app always sends users to the login screen, even when no free-port setting code has been saved. Users with no saved code should go to the free-port search screen instead. Separately, an empty error description from the calendar request currently shows a blank toast instead of the returned calendars.

In `Schedule_Calendar_Activity`, the re-login path checks `sph.getFreePortSettingCode() != null && length() >= 0`. A string's length is never negative, so the second test is always true. Any non-null code, including an empty string, picks `Login_Activity`, and `Free_Port_Search_Activity` is reached only when the value is null. The fix is to require `length() > 0`, so an empty string also leads to free-port search. The same check appears in `Schedule_Orign_City_Activity.reLogin()`, so I fix it there too. Other activities probably copy this pattern and still need a look.

In the calendar result handler, `getErrorDescription() != null` alone treats an empty description as an error. That shows an empty toast and skips the `getCalendars()` branch. I add a non-empty check so an empty description falls through to loading calendars. Tests should cover re-login routing for null, empty and non-empty codes, and the result handler with an empty error description.